On the login help screen, rotating the device or having the activity recreated after process death stacks a second copy of the support list fragment on top of the restored one. Users see duplicated or overlapping content and must press back an extra time. The screen should show exactly one support list after recreation, with back navigation unchanged.

In onCreate, LoginSupport_Activity always begins a transaction that adds a new LoginHelp_Login_Support_Fragment to li_fragmentlayout under the tag "login_support_fragment" and puts it on the back stack. When the activity is recreated, the FragmentManager has already restored the earlier fragment and its back stack entry from the saved state. The unconditional add then layers another instance over it and pushes a duplicate back stack entry. That is why back needs an extra press.

The standard fix is to do the initial add only when savedInstanceState is null, meaning a fresh launch. On recreation the restored fragment and back stack stay in place. I could look up the fragment by tag and add it only if it is missing, but the null check is simpler and follows the usual pattern. The rest of onCreate, such as the title text and window styling, still runs every time. A test should rotate the device and check that one fragment with that tag exists and that back leaves the screen after the same number of presses as before rotation.